Refund detail requests misbehave. The "working" guard is cleared as soon as the request is queued, not when it finishes, so a second request can start while the first is still in flight. On failure the error message is read later on the UI side, so it can belong to a different request. Each failure should report its own message, and the guard should stay set until that request completes, even when it throws.

Right now the method submits a task to mTaskExecutor and then sets isWorking = false straight away on the calling thread. The flag therefore drops without waiting for the network call to finish, and it no longer prevents overlapping requests. Inside the task, the failure path calls mGateway.getmErrorMessage() from inside the lambda passed to mResponseHandler. That read happens whenever the UI callback runs, and by then another request may have overwritten the gateway's last error.

I'll move the reset of isWorking into the submitted task and put it in a finally block, so it clears after the work is done even if toRefundDetailRequest throws. Without that, one exception would leave the use case stuck as busy. I'll also read the error message into a local right after the request returns null, while still on the executor, and hand that captured string to getRefundDetailFailed.

One open point is that isWorking is now written from the executor thread. I need to check whether it is volatile, or whether readers on other threads will see the update.

Tests should confirm that isWorking stays true until the task finishes, and is reset after a throw. They should also confirm that a failure reports the message the gateway had right after that request, even if the gateway's message changes before the UI callback runs.